The article detail screen cannot be built or maintained in its current form. It refers to resources and nested types through `$`-style names such as `R$layout` and `RequestBuilder$RequestParse`, which the compiler will not accept in source. It also reads the detail model and list items through single-letter fields whose meaning is unclear, and calls an image-loading method whose name says nothing. The screen should compile against the normal resource and library APIs and read its data through descriptive names. Its behaviour must not change: titles, source text, dates, body, image, placeholder and the related-articles list should all appear as before.

Today the activity inflates its layout, finds its views and sets the header title from `sourceType`. It then asks the "Z002003" API for the article and fills the screen in `showDetail`. Every resource lookup goes through `R$layout`, `R$id`, `R$string` and `R$drawable`, and the parser is an anonymous `RequestBuilder$RequestParse`. Those are binary class names, not names the Java compiler resolves in source. The model is read as `articleModel.b`, `.d`, `.e`, `.f`, `.g` and `.i`, and list items as `listItemArticle.a` and `.b`. With those names there is no way to tell which field is the title and which is the image URL except by following the call sites. The Glide chain calls `.a(R$drawable.res_bg_ui_article_default)` before `.into(imageView)`, and it is unclear what `.a` refers to.

The fix is to write everything in its source form. I'll import `com.lanbevo.patient.lib.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable`. I'll write the parser as `RequestBuilder.RequestParse`. The model gets real fields, which I'm defining in `ArticleDetailModel`: `title`, `date`, `source`, `content`, `imageUrl` and `list`. The constructor fills them from the JSON keys "title", "date", "source", "body" and "image_url". `ListItemArticle` is read through `id` and `title`. The sibling fragments are moving to the same `id`/`title` names and to `Bundles.restoreInstanceState`/`saveInstanceState`, so this screen should match them. The Glide call becomes `.placeholder(...)`, which is Glide's method for the default image while loading.

Two other dependencies move. `ParseUtils` should come from `com.lanbevo.httpclient.utils`, as the multi-list fragment is also switching to, rather than `com.ui.rubik.a.utils`. State saving and restoring switch from `StateInjector` to `BI.inject` and `BI.saveState`. I think `BI` is the injector the rest of the module expects, but I still need to check that its signatures accept the activity and a `Bundle` as used here. I could have kept `StateInjector` and only renamed the resources. But mixing both injectors across screens would leave the saved-state handling inconsistent.

The behaviour has to stay exactly the same, so I'll leave the logic alone. The list view is still hidden when `sourceType != 0`, and the image is still hidden for type 2. The source text still falls back to the default string when the value is empty or null. The date is still parsed with "yyyyMMdd". The body is still passed through `Html.fromHtml` only when it is non-null. Tapping a related article still starts the same activity with "from" set to 3 and the item's id and title. The only risk is mapping the old letters to the wrong new fields. Reading the uses helps: `e` feeds the source text, `d` is the date string, `f` is HTML content, `g` goes to Glide and `i` is the list. Those match `source`, `date`, `content`, `imageUrl` and `list`.

Beyond this file, the related-article adapter, the pager adapter, and any other reader of `ArticleDetailModel` or `ListItemArticle` probably still use the letter names and need the same pass. `ListItemArticle` itself must expose `id` and `title`. The `R` class from the lib module must carry every resource name referenced here, including the `acticle_` spellings, which I'm keeping as they are.

A test should check that the model built from a sample "news" object maps "body" to `content` and "image_url" to `imageUrl`. It should also check that the parser fills `list` from the "list" array. For the activity, a check that each `sourceType` sets the expected header string is worth having. Another should confirm that a missing source falls back to the default text and that the image uses the placeholder drawable. Above all, the module has to compile.